The video call screen crashes with a NullPointerException when local and remote video are turned off while no call line is selected, for example after a call ends. Teardown should still clear the local and conference video windows without crashing.

When VideoCallFragment releases video, it calls displayLocalVideo(false) and setLocalVideoWindow(null). It then reads currentLine.sessionID to pass to CallManager's setRemoteVideoWindow, and after that clears the conference window. The same pattern appears in the else branch that disables video, through am.setRemoteVideoWindow. Nothing checks currentLine first. When there is no active line, which probably happens once a call has ended or before one starts, the dereference throws. Because it throws partway through, the later cleanup steps never run.

I want to guard only the remote-window call. The local-window and conference-window cleanup does not need a session ID and should still run. Skipping the remote call is reasonable because without a line there is no remote session window to detach. I'm not adding an early return from the whole method, since that would also skip the rest of the cleanup. The branch that calls sendVideo(currentLine.sessionID, true) also reads currentLine, and it still needs a look. A test should drive both teardown paths with currentLine null and assert no crash, and that the local and conference windows are cleared.